Several order-screen methods carry misspellings, such as the coupon adapter's setSeclection, cancleOrder, confrimOrder, doHttpReqeustProductDetail and getSelectAreaIsInServieceArea. These make the code hard to search and read. They should be spelled correctly, with no change in behaviour.

The coupon adapter stores whatever position setSeclection receives in clickTemp, which starts at -1 to mean no position has been set. Its class comment and field comment repeat the misspelled name. The fix is a pure rename, and I fix the comments with it so they stay accurate. Because this is app-internal code, I see no reason to keep the old name as a forwarding alias. Renaming outright lets the compiler point me at every stale caller. I should still confirm that BaseAdapter declares no method of the new name, so the rename doesn't quietly become an override.

The same cleanup covers the related order fragments. cancleOrder becomes cancelOrder, and its unclear contants parameter becomes from. confrimOrder, doHttpRequestCancleOrder, doHttpReqeustProductDetail and getSelectAreaIsInServieceArea are fixed too, and the listener that calls these methods is updated. Any callers of the adapter's setter still need to be searched out and updated. A check should show the build compiles, clickTemp still defaults to -1 and picks up the passed position, and cancelling still branches on 1 versus 2 as before.